The shared test base for the app's Robolectric tests only knows how to fill in the login form and wait for results. New tests need to walk through the navigation drawer, find out which page is on screen, and read the rows a list page shows once its data arrives. Without common helpers for this, every test would repeat the same drawer, fragment and list-view plumbing. This matters because the coming account and drawer tests depend on it.

Right now the abstract AppTest offers an await helper and fillIn, which types an ID and password into a login Activity and clicks the button. The new account tests log in, then check that MainActivity shows the right fragment, and go through every drawer entry. They have no shared way to pick a drawer item, find the current page, or read list rows. So I'm adding those helpers to the base class instead of copying them into each test.

To open a page I look up the NavigationView by R.id.nav_view and pass its menu item straight to MainActivity.onNavigationItemSelected. I don't simulate taps on the drawer. That is what a real tap ends up calling, and it avoids opening and closing the drawer first. Fragment transactions run on the main looper, so I idle it before reading the fragment in R.id.view_container. For lists, the adapter on R.id.lv_list is probably set only after a server reply, so rows waits on list::getAdapter through await. The text helper inflates one row via getView with a null parent and reads the TextView's text. That assumes the row view builds fine with no parent, which I should check against the adapters. page.getView() may also be null if the fragment has no view yet.

While here I import Activity so fillIn's signature reads cleanly. Tests should confirm that opening a nav id yields the expected fragment class, that rows returns the adapter once data loads, and that text reads the right cell.